The members injector for MyDoctorTeamActivity, and the component that builds it, call the provider for MyDoctorTeamAdapter `repositoryProvider`. The injector's constructor and `create` method also take their three providers as `paramAProvider1`, `paramAProvider2` and `paramAProvider3`. Anyone reading the injection code has to work out which provider feeds which field. The name `repositoryProvider` points to a repository that is not there, so a comment is needed to explain it. The wiring should read for what it is, with names that match the adapter, presenter and login-user fields they fill. Injection behaviour must not change.

Today MyDoctorTeamActivityInjector holds three providers. `presenterProvider` is passed to BaseActivityMembersInjector.injectPresenter. `repositoryProvider`, typed Provider<MyDoctorTeamAdapter>, fills `adapter`. `loginUserProvider` fills `user`. The constructor takes its arguments as paramAProvider1..3, checks each against null when assertions are on, and stores them in order. The static `create` just forwards them. So the only clue that the second argument is the adapter is its type, and the field name says the opposite. The first line of the comment in injectMembers ("repositoryProvider feeds the adapter field") exists only to make up for that name.

My plan is a pure rename. The field and the second parameter become `adapterProvider`. The three parameters take the names of the fields they are assigned to: `presenterProvider`, `adapterProvider` and `loginUserProvider`. Because the parameters now shadow the fields, the assignments must keep the `this.` qualifier, and they already have it. Each null check has to test the parameter it sits beside, so I'll make sure every check still guards the right argument after the rename. I'll cut the injectMembers comment down to the part that is still useful: that `get()` runs on each inject, so `user` holds whatever loginUserProvider returns at that moment. The line about repositoryProvider goes, since the name now explains itself.

I could instead just reword the comment and leave the names alone, but that keeps the confusion in every other place the provider appears. The same misleading name also sits in MyDoctorTeamComponent. There a private `repositoryProvider` field is wrapped with DoubleCheck.provider around MyDoctorTeamAdapterFactory.create and then passed into MyDoctorTeamActivityInjector.create. I'll rename that field and its use too, so the component and the injector agree. The argument order to `create` stays presenter, adapter, login user, so nothing moves position. I should also search the project for any other reference to `repositoryProvider` tied to this adapter and check it.

Nothing observable should change. The same provider instances reach the same fields in the same order, and the null checks and the null-instance NullPointerException are untouched. A test should pin that down. Build the component, inject a MyDoctorTeamActivity, and assert that `adapter` is the object the adapter provider supplies and `user` is what loginUserProvider returns. Then check that passing null for any single provider to `create` still fails when assertions are enabled.